The collection value class is still written against the old `Datum` element type and its old method names. The common value base it inherits from now sits on `BaseAccessor`, with `clear()` declared there. Element values elsewhere in the driver are now accessors. As a result, an array value can no longer hold them, and its scalar getters override methods that no longer exist.

Collections should hold accessor elements. Their stream and datum getters should forward to the first element under the accessor's names. Arrays must keep working once the old `Datum` type is gone.

`ArrayDatum` extends `CompositeDatum` and keeps its contents in a public `Datum[]` named `elements`. The constructor that takes a size allocates that array, or marks the value null when the size is negative. The other constructor takes a caller's array and keeps it by reference. Three scalar getters, `getOracleDatum`, `getInputStream` and `getReader`, each return null when `elements` is null and otherwise forward to `elements[0]`. The javadoc on `clear()` points at `Datum#clear()`.

The cause is the move of the value hierarchy onto `BaseAccessor`. `CompositeDatum` is now an abstract `BaseAccessor` that declares `clear()`, `getArray`, `toObjectArray` and the rest. The accessor names for these three getters are `getTimestamp`, `getBinaryStream` and `getCharacterStream`, with the same parameter lists. That means the `@Override` annotations here no longer match anything, and a `Datum` element cannot be placed next to the accessor values the readers now produce.

I could keep `Datum` alive as an adapter that wraps accessors, but that preserves a second value hierarchy for one class. Instead I retype `elements` and the constructor parameter to `BaseAccessor[]`, drop the `Datum` import in favour of `BaseAccessor`, and rename the overrides and the delegated calls to the accessor names. The forwarding logic is untouched, and so is the null check on `elements`. The `getTimestamp` name is a little odd for a method returning `OracleDatum`, but it has to match the base signature, so I follow it. I also repoint the `@see` on `clear()` to `CompositeDatum#clear()`.

Some existing behaviour stays as it is. The reference-sharing constructor still aliases the caller's array, and `clear()` still empties it. A negative size still gives a null value. A zero-length array has `elements[0]` reached with no length check, and that behaviour is unchanged. It deserves its own look rather than being folded in here.

Anything that builds an `ArrayDatum` from a `Datum[]`, or reads `elements` as `Datum`, has to change too. That probably includes the collection type descriptor and the unpickling code. I still need to search for those call sites.

Tests should build an array value from accessor elements and check three things:
- the three getters return what the first element returns for the same arguments;
- they return null when the value was built with a negative size;
- the constructor keeps the caller's array, so later changes to it are visible through `elements`.